IniWriter, and several similar classes around it, are full of throwaway locals. A result flag gets initialised to false, then overwritten by a single call, then returned. Option strings get assigned to a variable only to be returned on the next line. This noise makes the methods harder to read, and it probably trips static-analysis warnings about redundant assignments and immediately returned locals. I want these methods simplified so each returns its value directly. Observable behaviour must stay the same: identical return values, identical option text including trailing spaces, identical file writes.

Today IniWriteOptionOne through IniWriteOptionFour each declare bResult as false, build the INI contents from ReadIniFileWithoutOptionInfo (Two to Four also append the relevant option text), assign the WriteToIniFile result to bResult, and return it. The initial false is never read, so the local adds nothing. getOptionTwoIniInfo and getOptionFourIniInfo likewise store a literal in sString and return it. The cause is just a habit of declare-then-assign. The same pattern runs through the request handlers, LocationOfFiles, LicenseFile and others, which I'm cleaning in the same pass.

I'll return the WriteToIniFile call and the string literals directly. One alternative would be keeping the local but declaring it at the point of assignment. That still leaves an immediately returned variable, so the direct return is cleaner. In the request-type Execute methods, though, the result is used again for RTracker.print, so there I only fold the null/"" initialisation into the declaration rather than removing the local.

The main edge case is keeping the exact literals. "ANSYSLI_NOFLEX=1 \r\n" and "NOANSYSLI=1 \r\n" keep their trailing space and CRLF, and the existing comment notes that IniParser matches the option as a substring, so the space stays harmless. The order of reading and then appending is unchanged, so the concatenated contents written are identical. Tests should pin down the exact strings returned by the two option getters. They should also check that each IniWriteOption method returns whatever WriteToIniFile returns, both true and false, and that the content passed to it is the option-stripped file, followed by the option text for Two to Four.